When a completed surprise-visit task or loan has no photo URL, the Firestore listener stops processing everything that remains, so other tasks' and loans' photos never get queued for upload. A missing photo should skip only that item. Every other valid photo should still upload.

Inside `ListenSvCompletedFirestoreUseCase` I loop over completed surprise-visit tasks. For the per-loan branch, I also loop over loans and read each one's `questionForm`. For each item I read a photo URL and skip it with `continue` if it already starts with "https://". When the URL is null, though, the elvis uses `return`. That exits the whole enclosing function, never just a lambda, even if this runs inside a callback, and that still needs a look. Either way, every remaining loan and task in the snapshot is silently dropped. One loan with no "photo_url", or one task with a null `photoUrl`, therefore blocks uploads for all later ones.

The fix is to use `continue` in both places. That makes a missing URL behave like the existing "already uploaded" skip. I'm not adding logging or a separate null branch, because matching the https skip keeps the intent obvious. Because `continue` targets the innermost loop, a loan without a URL skips only that loan, and a task without a URL moves on to the next task.

A test should feed a list where an early loan or task has no photo URL and a later one has a local path. It should assert that an upload entity is still created for the later item.